The J103 plumbing test only proves that an extreme-load event from the host's load monitor empties the session caches. It says nothing about open Q&A chat sessions. Under high load those sessions should be dropped too, since they hold memory just like the caches. The test should confirm this end to end. It should open a real chat session on the sample subject, push the load to extreme, and then require that both the schema cache and that chat session are gone.

Today j103 does three things. It triggers a subject description generation so the SCHEMA session cache holds an entry, sets host.load.memory to "1" so the host treats the load as extreme, and polls up to 50 times with 100 ms sleeps until the schema key set is empty. Its only assertion is that the schema cache emptied. The javadoc describes SessionCacheMemoryTrigger as dropping caches only. The wanted behaviour is that the trigger also evicts open Q&A sessions, so the test has to observe those as well.

To get a real session I'll post to /ai/conversation/open/session/subject/sample_sales_subject and read data.chatSessionId from the response. That is better than building a session in memory, because the test stays a plumbing test through the HTTP layer. I'll get ConversationChatSessionManager from SessionManagerFactory.getSessionManager. Before raising the load I'll assert the session is present, so a later absence can't be explained by the session never existing. The polling loop then continues while either the schemas are non-empty or the session is still present. Both removals may happen at different moments, and exiting on the first one alone would race. After the loop, the existing schema assertion stays, and I'll add assertFalse on getSession(chatSessionId).isPresent(). The finally block still clears the property.

I'll rename the method and update the javadoc to say sessions and caches are dropped. This needs imports for the manager and the factory, and assertFalse has to be in scope. I should check the static imports for that. Whether SessionCacheMemoryTrigger already evicts sessions still needs a look. If it doesn't, this test will fail until it does.